The edit path in the schedule-SMS activity uses unclear local names such as `idd` and `flagg` when it rebuilds an SMS's recipient list. The same block appears in two places, and readers have to puzzle out what these variables hold. I'd like them renamed so the code says what it means: the SMS id being re-attached to, and whether the SentModel delete succeeded. Behaviour must stay exactly the same.

In both "edit" branches, the code copies `this.id` into `idd`. It then calls `deleteSMS(id)` on a `MessageContact` and on a `SentModel`, storing the results in `deleted` and `flagg`. Only if both are true does it loop over `contact` and re-add each `Person` through `AddContactForSMS(idd, ...)`. The logic is fine, but `idd` and `flagg` hide their purpose. `deleted` and `flagg` also read as unrelated things when they are really parallel results. I'll rename `idd` to `smsId` and `flagg` to `sentDeleted`, which pairs naturally with `deleted`.

The block is duplicated, and I am tempted to pull it into one helper. That would mean passing `contact` and the id around, and it would risk changing which `this` the `this.id` resolves to inside whatever enclosing scope these blocks sit in. So I'm keeping this a pure rename. Both copies have to change identically so they don't drift. The delete calls still pass `id` rather than the new local, and I'll leave that alone so nothing changes at runtime. Because behaviour is unchanged, no new test is strictly needed. An existing edit-flow check should still show that contacts are re-added only when both deletes return true.